When the framework opens the main screen early, once its splash ad is over and before the splash progress bar is full, the splash progress timer keeps running. When it finishes it probably starts the main screen a second time. The timer should also stop whenever the user leaves the splash screen. The main screen should open exactly once, and nothing should keep ticking behind a splash screen that is gone.

After the first-start agreement is accepted, SplashActivity starts a timer that fills the progress bar and then opens MainActivity. The framework can also call gotoMain on its own when its splash ad ends. As I read the code now, that call does not stop the timer, so it keeps running and probably fires a second start of MainActivity. Leaving the splash screen (pause, stop, destroy) does not clearly cancel the timer either. I want one place that cancels the timer and clears the reference. gotoMain and the activity's teardown should both go through it, so it does not matter which one runs first. I prefer this to guarding the second start with a flag, because the timer would still tick after the screen is gone. The cancel has to be safe to call twice and when no timer was ever started.

The tests should pin down two things. First, after agreeing, an early gotoMain starts MainActivity once, the timer reference then becomes null, and no further activity start follows. Second, pause, stop and destroy leave the timer null. The tests read the timer and call gotoMain directly, so both need to be visible to the test code.